The toman sample preview of the user balance component still calls it with the old parameter set: userBalance, isReceivedRefreshing, currentAssetType, isLoading and the old callbacks. Its model fields are stale too. The preview should build against the component's current signature and model while still showing the same fixed toman scenario. It should also stay consistent with the other balance previews.

UserBalanceLambda3 renders UserBalanceComponent with a UserBalanceModel built from tomanEquivalent, tetherBalance (a Double), btcBalance and usdtBalance. It also passes isReceivedRefreshing = true, currentAssetType = TOMAN, isLoading = false and four empty callbacks. The component now takes model, walletSelected, assetType, isBalanceVisible and the callbacks onBalanceVisibilityChanged, onBaseCurrencyChanged, onDepositClicked and onPriceIndexClicked. The model now carries userCurrencies, changeIn24H, tomanBalance and usdtBalance. So this preview no longer matches the API. The sibling previews, UserBalanceLambda2 and UserBalanceLambda4, are being moved to the same shape, so I'm following them rather than inventing a new layout.

I keep the sample values the same and map them field by field: the first value goes to userCurrencies, the Double goes to changeIn24H, and the btc string goes to tomanBalance. The refreshing and loading flags have no direct counterpart. I pick walletSelected = false and isBalanceVisible = true so the balance is shown, matching the USDT twin in UserBalanceLambda4. Every callback stays empty, so the preview stays static. The comment above the call needs rewriting to describe the new state and to name changeIn24H as the only Double. The main check is that the preview compiles and renders with TOMAN selected.